The year and month helpers in DatesUtil (getNowYear, nowYear, getNowMonth, nowMonth) cast the result of Calendar.getInstance() to GregorianCalendar. When the default locale yields a different calendar type, the cast throws at runtime. These helpers should work under any default locale.

Each of getNowYear, nowYear, getNowMonth and nowMonth calls Calendar.getInstance(), casts the result to GregorianCalendar, sets its time, and reads Calendar.YEAR or Calendar.MONTH + 1. Calendar.getInstance() returns whatever calendar fits the default locale, and that is not always a GregorianCalendar. A Japanese imperial locale is a likely example. In that case the cast throws a ClassCastException before any field is read. Nothing after the cast uses a Gregorian-only method, since only time, get and the Calendar constants are touched. So I drop the cast and keep the plain Calendar type.

I could instead build a GregorianCalendar directly so the year is always Gregorian. That changes locale behaviour, though, and is a bigger decision than fixing the crash. With the cast gone, a non-Gregorian default may return a locale-specific year. This is probably acceptable, but callers still need a look. Other places in the file, or in the rest of the project, may use the same cast and should be checked too. A test should switch the default locale to one with a non-Gregorian calendar and check that these functions return without throwing.